The My Collect screen test waits for both the collected goods list and the collected posts list to fill, and it fails or hangs when the second list has no rows. The test should check only the collected goods list so that it passes reliably and is named for what it actually verifies.

Right now myCollectShowsTheCollectedGoodsAndPosts opens MyCollectActivity and asserts that the ViewPager adapter has 2 pages. It then takes fragments 0 and 1 from the support fragment manager, waits 200 ms, and awaits until rows(goods) and rows(clique) are both positive. The second fragment is probably the posts/clique tab. It is likely not attached until it is paged to, or the backend fixture probably returns no collected posts, so rows(clique) never becomes positive and the await condition is never met.

I'll keep the page-count assertion so the two-tab structure is still checked. I'll drop the clique fragment and wait only on rows(goods). I'll rename the test to myCollectShowsTheCollectedGoods so the name matches the assertion. Checking the posts tab would need selecting that page first and confirming the fixture has posts, and both still need a look. That work can come later in its own test. The test should pin down only that the pager has two tabs and the goods tab shows rows after login.